In `DataBaseUtil.getContactList`, the result list of `MyContact` objects is held in a local named `timelines`. That name looks copied from timeline-handling code, and it misleads anyone reading or maintaining this method. The local should be named for what it holds, with no change in behaviour.

Right now `getContactList` creates an `ArrayList<MyContact>` called `timelines`. It queries `DataBaseHelper.TABLE_CONTACT` with the caller's where clause and arguments, ordered by "modified_time desc". It walks the cursor, builds a `MyContact` for each row, adds it to `timelines`, closes the cursor and returns the list. The name is the only problem. It suggests timeline entries when the method only ever deals with contacts, so someone scanning the class could mix it up with timeline queries.

I'm renaming the local to `contacts` in all three places: where it is declared, where each contact is added inside the do/while loop, and where it is returned. I could leave the name alone and add a comment instead, but a comment does less than a name that is simply correct. Since this is a local variable, callers and the method signature are unaffected, and nothing else in the file needs to change. The query, ordering, loop and cursor handling all stay the same, so there is no new behaviour for a test to pin down. A plain compile check should be enough to catch a missed reference.